Selecting one of the event's features in the guide does not open anything, because the class whose job is to open feature screens is still an empty stub. Features that hold items (sessions, exhibitors, places, attendees) should open their searchable, bookmarkable item list. Features with no screen of their own should stay closed, and that should be visible in the logs.

NavigationProvider has only its class comment and no methods, so nothing can turn a chosen Feature into a screen. The guide now has a fragment that lists a feature's items with search and bookmarking, and it expects a feature that implements HasItems. So I will add a method that takes the ContentSwitcher and the Feature. If the feature is HasItems, it switches to a FRAGMENT built from FeatureListFragment.newInstance(feature) and adds it to the back stack, the same way the other guide screens open items. I pass the switcher in rather than injecting it, because it belongs to whichever fragment the call comes from.

Any other feature type has no screen yet. Throwing or opening a blank fragment would be worse than doing nothing, so for those I log a Timber warning that gives the feature's id and type. A test should check two things. First, a HasItems feature triggers exactly one switchContent call with a FeatureListFragment. Second, a feature that is not HasItems never touches the switcher.